The public static flag on Utils that records whether letterbox bars go above and below the screen is spelled "BlackEdgeHorizental". Anyone reading or using it has to copy the typo. It should be spelled correctly, as BlackEdgeHorizontal, with behavior unchanged, so the scaling API reads cleanly and is easy to find by search.

In CreateBlackEdge, Utils compares CurrentScale.x and CurrentScale.y. When x is larger, the bars go on the left and right, so it clears the flag and fills BlackEdgeSize.x. When y is larger, the bars go on the top and bottom, so it sets the flag and fills BlackEdgeSize.y. The only fault is the spelling of the field. The logic is correct, so this is a pure rename: the declaration, both assignments, and every read. I am not adding a deprecated alias under the old name. A second public static boolean would be a separate copy of the state and could drift out of sync, and a clean break costs little here.

The field is public, so the Java compiler will reject any reference still using the old name. DrawUtil.DrawBlackEdge reads it to pick between horizontal and vertical bars and needs the same update. Other code across the project probably reads it too, and I still need to search for all of them. A build that compiles is the main check. A useful test sets CurrentScale so that y is larger than x, calls CreateBlackEdge, and confirms BlackEdgeHorizontal is true. It should also confirm the flag is false when x is larger.